In the contact-us bottom sheet, the loading indicator can stay on screen forever when the subjects request comes back without a body. The app can also crash when a feedback submission succeeds after the sheet has already been closed. Both should be handled cleanly.

When the subjects call succeeds, its onResponse handler calls hideLoader only inside the response.body()?.let block. So an error code or an empty body leaves the loader visible even though the request is finished. The fix is to move hideLoader outside the let, so it runs for every response. subjectsData should still be replaced only when a body exists. The onFailure path is separate, and I should check that it also hides the loader.

The submit handler has a different problem. On a 201 it calls requireActivity() to read the string resource and then calls dismiss(). If the user has already closed the sheet, the fragment is detached, and requireActivity throws. Adding isAdded to the 201 condition skips both calls in that case. Only hideLoader still runs, and it comes before the check, so it probably needs to be safe when detached; that is worth a look. Tests should cover a non-body subjects response hiding the loader, and a 201 arriving after detach not crashing.